The "More Apps" button in the ads grid dialog and taps on grid items both go through MoreAppsHelper. We want one small store-launching helper that can open a promoted app's page, this app's rating page, or the publisher's app list. Each should open the Play Store app, or the store's web page if the store app isn't installed.

Right now MoreAppsClickListener dismisses the dialog and calls MoreAppsHelper.showMoreApps with owner.activity. GridItemClickListener records the click and then calls MoreAppsHelper.openApp with the package name. I'm replacing that helper with AdLauncher, a final class with a private constructor. Its openAppPage, rateApp and openMoreApps all go through one open method. That method first tries a market:// URI and, on ActivityNotFoundException, falls back to the Play Store web URL for the same page. The more-apps page is a pub: search built from R.string.publisher_name, passed through Uri.encode so spaces in the name don't break the URI.

In this listener only the import, the doc comment and the call change to AdLauncher.openMoreApps. The dismiss-then-launch order stays the same, and the activity itself keeps running. I still need to look for other MoreAppsHelper callers across the project, and make sure the publisher_name string resource exists. A test should check that openMoreApps builds the encoded pub: search and that the web fallback is used when no store app handles the intent.